The schema classes, including ChannelParticipantItem, still serialize through the old TlStream type. The rest of the serialization stack is moving to com.mimezo.tgnet.AbstractSerializedData. These classes should write their bodies to that stream type so they stay usable. The wire bytes must stay the same.

Right now ChannelParticipantItem.writeBody takes a com.mimezo.stream.TlStream. It checks the stream for null, then calls writeLong for userId and writeInt for date. serialize hands the same TlStream to Serializer.write. The other schema classes are being moved to AbstractSerializedData in the same pass. Some of them use TlStream from a different package, com.mimezo.io. If this class kept the old type, it would no longer match the shared interface methods. So I am switching the parameter type in both writeBody and serialize, and not adding an adapter that wraps one stream in the other.

The method names differ on the new type. writeLong becomes writeInt64 and writeInt becomes writeInt32. The order stays as the doc comment says: userId, then date. The null check through Intrinsics is unchanged. I still need to look at whether Serializer.write and the ChannelParticipant interface already take AbstractSerializedData. A round-trip test should confirm that the bytes and field order match what the reader expects.